US driver's licences whose AAMVA barcode uses version 1 of the standard do not parse correctly. Those barcodes write dates year-first (CCYYMMDD), as Canadian cards do, but the parser reads every non-Canadian date as MMDDCCYY. The birth, expiry, issue and card revision dates therefore come out wrong, or the card is rejected as having a bad date. That also spoils the computed age and the expired flag. Version 1 cards should have their dates read in year-first order, while version 2 and later US cards keep working as before.

Today the parser chooses the date layout from one fact: whether DCG equals "CAN". If it does, the static `date(String, boolean)` helper reads the eight digits as year, then month, then day. Otherwise it reads month, day, then year. That flag, `canada`, is passed into `date` for DBB, DBA and DBD while the Id is built. It is also kept on the `Barcode` inner class, which uses it for the DDB card revision date. The header comment states the same rule: MMDDCCYY for the USA, CCYYMMDD for Canada.

The problem is that the AAMVA header version also affects date order. Version 1 barcodes use CCYYMMDD whatever the country. A US version 1 card sent through the MMDDCCYY branch gives a month taken from digits that are really the year's first two digits, and a "year" built from month and day. Take a birth date of 19850412. It splits into 1985 and 0412, so the code tries month 19, which throws a DateTimeException. That becomes an IllegalArgumentException, and a valid card is refused. In other cases the split yields a real but wrong date, and then `age` and `expired` are silently wrong as well.

The smallest fix is to work out one boolean, `yearFirst`, set to `canada || version < 2`, at the point where `canada` is already computed. That boolean then goes into every call to `date`. The parameter of `date` itself should be renamed from `canada` to `yearFirst`, because it no longer means country. I am keeping `canada` as its own variable. It still chooses `issuingCountry`, and `Barcode` stores it and probably uses it for more than dates, so folding the version test into `canada` would mislabel US version 1 cards as Canadian. Another option is to check the version inside `date`, but then every caller would need to pass the version too. Deciding once and passing the result keeps the helper simple.

The `Barcode` class needs the new flag so `getCardRevisionDate` matches the other dates. I will add a `yearFirst` field and a constructor parameter, and keep `canada` on it for its other uses. The constructor is package-private, but any other caller of it would need updating, so I should search for one. The header comment should also say that version 1 barcodes are year-first.

For edge cases: `version < 2` treats version 0 and any lower value as year-first too. That seems reasonable for pre-standard headers, but it rests on the parser already accepting those versions. Canadian cards stay year-first for every version, since `canada` is part of the OR. Version 2 and later US cards keep MMDDCCYY exactly as before. The eight-digit regex check and the wrapping of DateTimeException do not change. A malformed date on a version 1 card is still rejected, now measured against year-first order.

Tests should cover several cases. A US version 1 barcode with DBB, DBA and DBD in CCYYMMDD form should parse to the right dates, age and expired flag, and its `getCardRevisionDate` from DDB should be year-first. A US version 2 or later card with the same dates in MMDDCCYY form should still parse the old way. A Canadian card at version 1 and at a later version should read year-first in both. It is also worth asserting that a US version 1 card still reports `issuingCountry` as US. That guards against someone later merging the version check into the country flag.